The home page carousel no longer builds against the current card widgets and data models it uses. The shared cards have renamed and reshaped their parameters, the video model now exposes progress and duration through accessor functions, and the block list model's constructor has changed. The carousel still passes the old arguments, and its preview builds the block model with the old fields. The carousel needs to compile and behave as before: live cards show the current show's time range, top-10 badges and labels, the resume-watching close action, and the progress display. Its preview should render again.

The carousel builds two kinds of card. The live card gets the current show's title plus separate start and end times, each falling back to an empty string. The list card gets a top-10 badge resource, a label list and a live flag, which is really true for resume_watching and resume_listening_audio. It also gets a resume-watching flag, a duration, a progress value, the rental config, a click handler and a remove handler. The shared cards now use other names for these, so every argument has to be mapped to the new name without changing what value is passed.

For the live card, the widget now takes one combined time string. I'll build it from currentShow as "startTime - stopTime" and fall back to an empty string when there is no current show. With no current show the card still gets nothing to show. With a show, the separator is now part of the string the carousel builds, so I need to check that the widget no longer adds its own. For the list card, the mapping is: the top-10 resource becomes iconRes, the labels become labels, the live flag becomes showSpacer, the resume flag becomes showClose, the duration becomes progressTotal, and onRemoveClick becomes onCloseClick. VideoModel's progress and duration now come from getProgress() and getDuration_2(). The name getDuration_2 is unclear, but the load-more screen is being moved to it the same way, so I'll stay consistent with that. The badge rule, the close-only-for-resume_watching check and the hide-only-VideoModel logic stay as they are.

The preview has to match the current BlockListModel constructor. That means adding id, replacing nextUrl with api, and dropping hasHeaderImage, isRtl, sequenceOrder and titleAlign. The list entry can no longer be built with the old type-based BaseModel constructor, so I'll use an anonymous subclass instead. BaseModel is probably abstract or open now. The preview keeps loadMore at "0", so the More button stays hidden.

Other screens, such as load-more, full video and episode items, are being moved to the same renamed APIs at the same time. Anything else that calls these widgets still needs a look. A test should check the combined time string with and without a current show, and that progress and progressTotal come from the VideoModel accessors and are 0 for other models. It should also check that the close action only appears for resume_watching.